When a render node resolves an invalid (zero or negative) buffer size, it only bails out if debug logging is on. Otherwise it goes on rendering with a bad size. It should always bail out cleanly in that case, leaving GL state and the injector tidy.

Right now the early return sits inside a condition that joins the size check with RenderEngine2.DEBUG. So in non-debug builds, a zero or negative width or height from resolveBufferSize is ignored and the node keeps going with a buffer it can't use. The debug flag should only decide whether we log, not whether we stop. I'll split it: the outer check covers only the size, and the Log.e call stays guarded by DEBUG inside it.

Returning early also skips the cleanup that probably runs later in this method. So before returning I need to undo what was set up earlier. If blendEnabled is set, I turn GL_BLEND off again so it doesn't leak into other nodes. I also pause and release the injector. I still need to check that pause and release are the right pair to call at this point, and that nothing else set up before this spot also needs undoing. A test should give a zero-sized buffer with DEBUG off and check that the method returns, blending ends up disabled, and the injector is released.